The album detail screen's "refresh" leaves things in a half-updated state. After a refresh, the list rows still come from the previous load, so they can disagree with the freshly loaded songs. Each refresh also stacks one more divider on the list, and the short-clip filter that normal loading honours is not applied. A refresh should look exactly like a first load. Separately, the MD5 helper used in this screen and its sibling screens drops leading zeros from each byte, giving short, ambiguous hex strings. It should always return the standard 32-character form.

Right now `refreshAlbum` declares a local `List<Song> songList = null` and assigns the loader result to it. That local shadows the field, so anything else in the fragment that reads `songList` still sees the old data. The new `AlbumSongsAdapter` receives the fresh songs but is paired with the existing `mRecyclerViewItems`, which the doc comment admits is kept as-is. The method also always adds a new `DividerItemDecoration` and never applies the short-clip filter. So the row list can be stale, the dividers multiply with every refresh, and short songs come back even when the user has the preference on.

I'll assign the field instead of a local and rebuild `mRecyclerViewItems` as a new `ArrayList` of the loaded songs before building the adapter. I'll remove the last item decoration before adding the new divider, which is the same swap the artist screen makes. After setting the adapter, I'll call `onRemoveShortSongs()` when `getShortCLipFilter()` is on, matching what the doc says `setUpAlbumSongs` does. Reusing that existing call is better than filtering inline, because both load paths then behave the same. One edge case: `removeItemDecorationAt(getItemDecorationCount() - 1)` assumes a divider already exists. I still need to check that `setUpAlbumSongs` always adds one before a refresh can run, since otherwise the index would be -1. I also need to confirm the last decoration really is the divider.

For `md5`, `Integer.toHexString` drops leading zeros, so a byte 0x0a becomes "a". Formatting each byte with `%02x` gives exactly 32 characters. The same fix belongs in the playlist and folder fragments, and the doc comments need updating. Any stored digests made the old way probably won't match the new ones, which is worth a look. Tests should check that the MD5 of a known input matches its standard 32-character digest. They should also check that after a refresh the item count equals the loaded songs (or the filtered count), and that the decoration count stays the same across refreshes.